The video list has three faults. Deleting a video, whether several at once from the selection mode or one from a row's menu, can leave the file on disk when the media store does not remove it, even though the row disappears. Typing in the search box changes the list's data from a background thread before the UI is told, so the list can be out of step with its adapter. Sharing a video passes a bare file path, which receiving apps usually cannot open. Deleted videos should actually be gone, search should update the list consistently, and shared videos should open in the chosen app.

Both delete paths in VideoAdapter work the same way. The bulk delete in the action mode and the single delete from the row popup call delete on the external Files content URI with a DATA = path selection. If the file still exists afterwards, they repeat that exact delete with the same selection. The repeat cannot do anything the first call did not. If the row is already gone, or the file was never indexed, the file stays on disk while the adapter still removes it from displayedItems and items. The fallback I want is a direct file.delete() on the File already built from the path. Asking the resolver again only retries what already failed. I leave the ordering and the list removals as they are.

The filter writes displayedItems directly in performFiltering. Android runs that method on a worker thread, so the field the adapter reads in getItemCount and onBind changes before notifyDataSetChanged runs. A layout pass in that window sees a count that does not match what RecyclerView was last told. The existing comment in publishResults even says it re-assigns the list performFiltering already stored. I compute the result into a local variable and return it through FilterResults. publishResults stays the only place that assigns displayedItems, and it notifies right away. The empty-query case still hands back items itself, not a copy. Once published, displayedItems is again the same object as items, so removals through displayedItems still reach items and the existing same-list check keeps passing. A null query would still throw on toString, as the existing comment says, and I don't change that here.

For share, Uri.parse on an absolute path gives a URI with no scheme. Receivers generally cannot resolve it. Even a file:// URI would be refused on current Android when it crosses apps. The usual route is FileProvider.getUriForFile with an authority of the package name plus ".provider", which gives a content URI the receiver can read. This needs a provider declared under that authority in the manifest, with a paths resource covering wherever the videos live, probably external storage. I still need to check whether one already exists or has to be added. The receiver also has to be allowed to read the URI. I should confirm the intent or chooser carries a read grant, since the URI alone may not be enough for every target.

One edge case is videos on removable storage outside the configured paths. getUriForFile throws for those, so the paths resource has to be broad enough for every location the list can hold. The deletes are also still silent: if file.delete() fails, the row is removed anyway. That is the same behaviour as today's failed retry, and I'm not widening the scope to handle it.

Tests should pin down each fix. For the filter, calling performFiltering directly with a query that matches one video must leave getItemCount at its full value, since nothing changes until publishResults. For share, the EXTRA_STREAM in the chooser's inner intent should open through the content resolver and give back exactly the bytes of the video file. For delete, a file that the resolver delete leaves behind should be gone from disk after either delete path.